In the shop screen, after the user switches location, only the visible tab reloads. The other tab keeps its old-location results even when the user selects it. Both tabs should show data for the new location. Separately, the location icon should be visible whenever an address is shown in the header.

When a new location comes back, the handler calls `refreshIfLocationChanged` only on the fragment for the current tab. The comment says plainly that the other tab is not refreshed. The hidden fragment keeps stale data, and its tab switch probably skips reloading because `firstTabLoaded` or `secondTabLoaded` is still true. I don't want to refresh both fragments right away. That would fire a request the user may never look at. Instead I reset the hidden tab's loaded flag so the existing lazy-load path reloads it on first selection. I still need to check that the tab-switch code really gates on those flags.

In the address display branch, the icon's background is set but its visibility never is. If some other code hid it earlier, it stays hidden, so I make it visible there.

A test should switch location while on tab 0 and then select tab 1. Tab 1 should reload with the new coordinates, and the reverse case should behave the same way.